The entry animator for native ad cards can't be properly tested from the module's unit tests. Its view lists, its running animator sets, its cancelled flag and its individual reveal stages are all private. The only way to exercise it is to call start() and advance the looper through timed, partly random delays. We want tests to be able to drive each stage directly and check the animator's state, without exposing anything outside the module. The file also needs to keep building now that the shared logger is being renamed across the codebase.

AdEntryAnimator takes the header views, pairs of body TextViews with their full text, optional pre-CTA views, a fallback view and a completion callback. It keeps a list of pending runnables and an activeAnimators list of AnimatorSets, and each set removes itself when it ends or is cancelled. A volatile cancelled flag gates pending callbacks. The sequence runs from start() through revealHeader, the two revealBodyText overloads, revealPreCta and on to the fallback. Per-view animation goes through the member extension View.animateFadeIn. Everything except the constructor and the public entry points is private. Logging in start, cancel and release goes through Logger.logInfo.

Two things push this change. First, the module is getting Robolectric tests for ad rendering, and a test of this class has no hook into it. Going through start() means waiting out a 200 ms initial delay plus chunked typing that imports kotlin.random.Random, so timings are not fixed. Tests want to call revealBodyText or revealPreCta directly, read headerViews and bodyTextViews back, and check activeAnimators and cancelled. Second, the logger is moving to a new name elsewhere in the module: DemoAdapter, ConsentDataProvider and the new AdRequestService already call Logger2. So the three logInfo calls here switch over with their messages left as they are.

I'm widening visibility to internal instead of adding test-only accessor methods or using reflection. The class itself is already internal, so internal members don't leak into the public SDK surface. They are reachable from the module's test source set without any extra plumbing. Reflection would break silently on renames. I'm only opening what a test actually needs to touch. preCTAViews, fallbackView, onComplete, pendingRunnables and the attach-listener fields stay private, and the flow through start, cancel and release stays the same.

A few edge cases come with calling stages directly. revealBodyText(index) indexes bodyTextViews[index] with no bounds check, so a test has to pass a valid index. The no-argument revealBodyText falls through to revealPreCta when the list is empty, and revealPreCta goes straight on to the final view when preCTAViews is empty. Both of those short paths are worth covering. cancelled is now a writable var, so a test that sets it by hand skips cancel()'s snap-to-visible and listener cleanup. Tests should call cancel() itself and only read the flag. animateFadeIn stays a member extension, so it can only be called with an animator in scope, for example inside with(animator).

The tests should pin down a few things. An empty body list advances to the pre-CTA stage, and an empty pre-CTA list advances to the fallback. After cancel(), cancelled is true and the header, pre-CTA and fallback views are fully shown. activeAnimators should probably drain once sets end or are cancelled. animateFadeIn should leave a view at alpha 0 before its animator runs, so it never flashes at full size. Other callers of the old logger in this module still need checking so everything builds against the new name.